The charity partner's app has no working log-in. A user cannot enter a charity id, have it checked, and end up linked to that charity. The id entry, search and result steps of the charity flow need real content. When an id is rejected, the user should get the reason back on the id screen, so charities can actually sign in.

Right now the view model factory builds CharityViewModel from userRepository() alone. That is enough for choosing the start destination, but the view model cannot verify an id or refresh the session. The charity id screen's view model, RalvoBexViewModel, has no case in the factory at all, so hiltViewModel cannot create it. I'm adding id 106 for it, taking the savedStateHandle, AppRepository, userRepository() and eventTrackingManager(). That also means a provider106 in the activity module and its class-name key in both maps. CharityViewModel gains viewModelModule.oblaRelRepository() and the SessionManager, so verify can link the user and then reload the app start.

I keep verify on the existing CharityViewModel rather than creating another view model, because the search destination already resolves that view model. Edge cases: verification succeeds but the app-start fetch fails, which should map to UNKNOWN; an error code matches no CharityIdError, which should also fall back to UNKNOWN. A test should pin down both of these, and that a known ApiException errorCode maps to its matching entry.